The DAO methods for Ly_tipo_ocorrencia that call the before/after insert, update and delete procedures each prepare a JDBC CallableStatement and, as far as I can tell, never close it. The same habit appears in other generated DAOs and helpers that call stored procedures. Every insert, update or delete can therefore leave an open statement on a long-lived shared connection, with cursors and driver resources held until the connection goes away. I want these statements released reliably once each call finishes, whether it succeeds or fails. Parameters, error text and entity write-back must behave exactly as they do now.

There are six methods here, one per procedure: a_APrI, a_APoI, a_APrU, a_APoU, a_APrD and a_APoD for LY_TIPO_OCORRENCIA. Each takes the connection from getRepositorio().getConnection() and opens a plain try block. Inside it, a CallableStatement is declared as a local and prepared with either 12 or 23 placeholders. Slot 1 is set to null for the error text and the remaining slots are filled from the entity or entities. The "Pr" variants also read output values back into the entity. The statement lives only inside that try, and I can't find anywhere it is closed, so it probably stays open until the driver or the connection cleans it up.

The cause is the ownership pattern. The code treats the statement as throwaway, but JDBC statements hold server-side and driver-side resources until close() is called. These procedures run around every insert, update and delete, and the connection is shared and long-lived. That means leaked statements pile up, which can exhaust open cursors or memory on the driver side.

The smallest fix that fits the existing shape is to move the prepareCall into a try-with-resources header and keep the body as it is. The statement then closes on both the normal path and the exception path. I considered adding a finally block with a null check and a guarded close() in each method, but that is more code per method and easy to get wrong across six near-identical bodies. I also considered putting the Connection in the resource list, and that would be wrong. The connection comes from the repository and probably belongs to the surrounding transaction and session. The session interceptor sets the logged-in user on it through GRAVAR_USUARIO_SESSAO, so closing it here would break later work. Only the statement is owned locally. The explanatory comments about slot layout stay where they are, at the top of the block.

On edge cases, every registerOutParameter, execute and getString or getObject read-back must stay inside the resource block, because reading from a closed statement fails. The update write-back into entidadeNova and the delete write-back both happen inside the body today, so that holds. One subtle point is that close() itself can now throw. On the success path that exception would reach whatever catch the method already has. If the body already threw, the close failure is attached as a suppressed exception. I should confirm the existing catch clauses still handle this in the same way, and that nothing returns erro in a way that would skip the read.

The same pattern appears wherever procedures are called, so the sweep must be consistent. ChamadaEP builds its call string dynamically and needs the same treatment. DatabaseUtilImpl's GET_CONNECT_ID needs it too. The interceptor has two separate statements, GRAVAR_DOCENTE_SESSAO and GRAVAR_USUARIO_SESSAO, and each needs its own block. Every generated ServicoXxxDAOBase, such as grupo promoção and aux item cred out, needs all six procedure methods converted. The project must compile at Java 7 or later for this syntax, which is probably already the case.

A test should use a mocked Connection that returns a mocked CallableStatement. It should confirm that close() is called exactly once for each of the six methods, both when execute succeeds and when it throws. It should also confirm that the returned error text from slot 1 is unchanged. For the "Pr" variants, it should check that the output values are still copied into the entity before the statement closes.